The test host only ever opens screens; it never closes them. When a screen finishes, every test has to hand its result to the caller and switch the host's current screen itself. Finished screens are never destroyed, so their timers keep running. Settling also leaves the phone's clock behind: anything the app posts more than a moment ahead, such as a dialog shown half a second after a screen opens, never fires unless a test advances the looper by hand. I want the host to keep a back stack with the system's lifecycle and results, and to let the app's clock run for as long as it settles. Giving the phone a GPS fix and a geocoded address should be one shared call rather than repeated in each test. The external storage directory should exist before a test uses it.

Today `start` builds the activity with `setup()`, stores it in `current` and forgets its controller. `settle` loops over `idle`, `grantRequested`, `startServices` and `followStartedActivity`, so it can move forward to a new screen but never back. After a screen finishes, the tests call `receiveResult` on the caller and assign `host.current` themselves. One test even keeps its own `ActivityController` so it can pause, stop and destroy a cache-clearing screen whose timer would otherwise keep running. The system does all of that, so the host should too.

I'll keep a stack of screens, each holding its controller and the request code it was started with. Opening a screen pauses the one on top, sets up the new one, then stops the one below, which is the order Android uses. For the request code, `followStartedActivity` only sees the started intent. I'll peek at the current activity's `getNextStartedActivityForResult` and take its code only when the intent `filterEquals` the one being followed; otherwise the code is -1, meaning no result was asked for. The public `start(Intent)` keeps working and passes -1.

A new step in the settle loop closes finished screens. It scans from the top down. A finishing screen below the top is already stopped, so it is only destroyed. When the top finishes, I pause it, then restart the screen below, deliver the result if a request code was recorded, resume it with `postResume`, and finally stop and destroy the finished one. After that, `current` is the screen below. If the bottom screen finishes, it is stopped and destroyed and nothing is resumed. The step returns false while a started activity is still pending. That covers a screen that starts another and then finishes: the new screen opens first, and the finished one is cleaned up after it, not popped in a way that resumes the wrong caller.

The clock is the second problem. `idle()` only advanced the looper by 100 ms, and only when the next task was due within 100 ms of now. Anything further out never ran, which is why one test calls `idleFor(600ms)` by hand. Instead, `settle(millis)` will fix a target uptime `until` of now plus `millis`. `idle(until)` runs what is due, then advances exactly to the next scheduled task if that task falls at or before `until`. When the wall-clock loop ends, any time left up to `until` is idled through, so the phone's clock has moved by the full duration. The plain `idle()` keeps a window of about 100 ms, but it now steps to the next task's time rather than a fixed 100 ms.

Two smaller changes go in with this. A static `position` helper sets the LocationManager's last known GPS fix and fills the host geocoder's `place` with province, city and district, replacing the per-test location setup. The external storage directory is created with `Files.createDirectories`, which means catching `IOException` next to the reflective exceptions.

The tests then lose their manual `receiveResult` calls and their `host.current` assignments, and instead wait with `settleUntil(() -> host.current == caller)`. The cache test opens its screen through the host and leaves teardown to it. The update-dialog test waits for the dialog to show instead of idling by hand. Tests should check that results arrive through this path, for example result code 7 from the cache screen and 8 from the web screen. They should also check that a dialog posted half a second ahead appears while the host settles.